The popups for notes, bookmarks and web links all wrap the same text-input popup, but each passes its arguments under different names. They cannot all match one signature. I want one consistent way to call it, and the web link popup's text colour should still follow the dialog theme.

Today `WeblinkAttachmentPopup` calls `TextInputPopup` with `title`, `initialValue`, `onConfirmClick` and `onCancelClick`, plus an explicit `textColor = Dialogs.textColor()`. `TextAttachmentPopup` uses the same names, but `BookmarkTextPopup` uses `titleId`, `initialText`, `onSaveClick` and `onCancel`. The callers disagree, so the popup's contract is unclear, and at least one of them is out of step with it.

I'm settling on one set of names: `titleRes`, `initialText`, and button callbacks named by position rather than meaning (`onStartButtonClick` and `onEndButtonClick`). Positional names suit this popup because callers give the first button different meanings, such as confirm or save. I'm dropping the explicit `textColor` here on the assumption that the popup applies the dialog text colour itself. I still need to check that, so the web link popup doesn't change look. After that, the `Dialogs` import is probably unused and should go.

The end-button callback may receive the current text, as the bookmark comment says. The `{ onCancelClick() }` lambda ignores that argument. A test should pin down four things: the typed text reaches `onConfirmClick`, cancel calls `onCancelClick`, the initial text is prefilled, and the caller's title is shown.